The WebPageBinding class, which binds a PaymentWebViewModel to a toolbar, a web view and a link text, refers to its data-binding support types by short, opaque names such as c1.f_2, c1.v_2.y, c1.o_2, c1.n_2 and d1.j_2.b. Nobody reading the class can tell what these are or check that they are used correctly, which makes the binding hard to maintain or debug. The class should refer to the standard AndroidX data binding types and adapters by their real names. Sibling binding classes in the project should be brought in line the same way. Runtime behaviour must stay the same.

Today WebPageBinding compiles against terse names whose meaning I can only infer from use. c1.f_2 is the component passed to both constructors and on to the super constructor. c1.v_2.y takes the component, the root view, a slot count of 5, no includes and VIEW_IDS, and it returns the Object[] of bound views, so it matches ViewDataBinding.mapBindings. The fields read from PaymentWebViewModel are typed c1.o_2 for title and url and c1.n_2 for showStartButton. Those are probably ObservableField and ObservableBoolean. d1.j_2.b takes the link text, the click callback and a boolean, which is the shape of ViewBindingAdapter.setOnClick.

I want to replace each alias with the real androidx.databinding type and add the matching imports: DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and adapters.ViewBindingAdapter. One alternative is to keep the aliases and document them in comments, but that still leaves the code tied to names nobody can look up. Renaming at each use site is a one-to-one swap that leaves the argument order, the slot count of 5, the dirty-bit masks (0x19, 0x1A, 0x1C) and the call order under the showStartButton branch as they are. I keep ObservableField raw here, as the current code does, and do not add type parameters that could change inference.

The main risk is a wrong mapping. Before I rely on it, I still need to check that PaymentWebViewModel's title, url and showStartButton fields really are declared with these AndroidX types, and that the WebPageBindingBase super constructor accepts a DataBindingComponent. If either one still uses the old alias, this file won't compile. The same renaming is needed across the other binding classes so the project doesn't mix the two naming schemes. Those include ProductDetailBinding (where ol.f1_2.a becomes Unit.INSTANCE), BankAccountInputBinding and WebPageBindingImpl.

Behaviour should not change, so the compiler is the first check. A binding test should inflate the layout, set a PaymentWebViewModel, and confirm three things: the title and url reach the views, showStartButton toggles focusability, click handling and visibility of the link text together, and clicking the link still reaches the view model.